In the news (ZiXun) section, swiping several channel tabs away and then back shows an empty list on the first channel, and pulling to refresh does not refill it. A revisited channel should show its ten rows again and keep them after a refresh.

The pager holds only a few channel pages at once. When I move to page 3, the page for channel 0 probably loses its view. When I come back, ZiXunDetailFragment rebuilds that view, but the RecyclerView seems to get no adapter, or an adapter with no items. The likely cause is that the fragment keeps its loaded data, or a "loaded already" flag, across the view teardown. It then skips both the fetch and the adapter binding on the second onCreateView/onViewCreated. Refresh also appears not to repopulate, perhaps because the listener or adapter still points at the old views. I need to look at the fragment's lifecycle handling to confirm this.

I would rather rebind the adapter and the cached rows every time a view is created than keep every page alive with a larger offscreen limit. The offscreen approach only hides the problem and uses more memory. The test should scroll away and back, wait for the list to reach 10 items again, then fire the SwipeRefreshLayout listener. It should check that refreshing ends and the count stays at 10.